A visitor who is not logged in can search from the home screen, find a hospital and open its main page. From there, tapping the favourite (collect) button does not steer them towards logging in, even though favourites belong to a user account. The page also queries the favourite state for a user who does not exist. What we want is this: a logged-out visitor who taps favourite is sent to the login screen, and the favourite state is looked up only once someone is actually logged in. We also want a test that covers this path, from home search to hospital page.

At present HospitalMainActivity starts three background tasks in parallel when it is created: GetHosDetailTask, GetCollectStateTask and GetServiceTask. The collect-state lookup runs no matter who is using the app. The tv_collect click handler branches only on isCollected. It asks for confirmation before removing and runs CollectTask at once when adding, and it never checks whether a user is logged in. For a visitor the page therefore asks the backend about a favourite state that cannot belong to anyone, and tapping the button tries to create a favourite with no account behind it.

The base activity probably already gives me what I need. isLogin(null) appears to send a visitor to LoginActivity with a result expected and to report whether someone is logged in. handleUserData appears to be the hook that runs after a login started from this screen succeeds. I still need to confirm both in XBaseActivity. If they behave that way, the fix is small. In the click listener I return early when isLogin(null) is false, so the tap only starts login and does nothing else. In onCreate I start GetCollectStateTask only when AppApplication.loginUserVo is non-null. I override handleUserData to create and run a fresh GetCollectStateTask, so the icon reflects the real state once the user comes back logged in. I prefer this to checking loginUserVo inside the listener and building the login intent myself, because the base-class path is probably how other screens do it and it keeps the return-from-login behaviour consistent.

There are edge cases around the loading dialog. The comment in onCreate says the dialog is closed on detail failure, on any GetServiceTask result, or on a failed collect-state lookup. Skipping the collect lookup for visitors removes one of those paths, but GetServiceTask still always runs, so the dialog still closes. I update the comment to say "the requests" rather than "the three requests". The placeholder collect icon stays until GetCollectStateTask replaces it, so a visitor keeps the placeholder, which seems acceptable. Per the existing comment, cancellation covers only the detail and service tasks, so a collect task started from handleUserData is not cancelled there. That is unchanged behaviour.

The test should follow the whole user path instead of opening HospitalMainActivity directly. It first clears the user with clearInfo and registers the account backend that serves the home search. It seeds one resource of type "04" with a hospitalId and a hospitalName. Then it starts MainTabActivity, taps tv_search, types into edt_search in HomeSearchActivity and taps search. It waits for the results to fill and taps the first child of layApp in the first row. It then asserts that the started intent targets HospitalMainActivity.

Next, the test builds HospitalMainActivity from that intent and waits for tv_hos_name to show the seeded name, which proves the detail request worked for a visitor. Finally it taps tv_collect and asserts that the next activity started for result is LoginActivity. That pins down that the tap is redirected to login rather than running CollectTask. The test needs new imports for AppApplication, MainTabActivity, LoginActivity, HomeSearchActivity and AppAccountBackend.